The squad size of three is hard-coded in several places: the default PetSquad constructor and the slot loops in the player and trial squad screens. Changing it means hunting down every literal, and missing one makes the model and UI disagree. One shared setting should drive them all.

Right now PlayerSquadScreen.createSquadIcons loops from 0 while a is less than 3, building one PetSquadIcon per slot. The comment says squad members past index 2 are simply not shown. TrialSquadScreen does the same with its own literal 3, and PetSquad's no-argument constructor calls this(3). Nothing ties these three numbers together. If the squad size changes in one place only, the screens would either leave members without a slot or show empty slots the model never fills.

I'm putting the size on BelreNoConfig, which is already the game's config class, and referencing it from all three places. I'm not reading it from a squad instance, because the icons are created before any squad is bound. The existing comments that say "three" will go stale if the value changes, so they probably need updating later. A test should check that a default PetSquad's capacity and both screens' icon counts all equal the config value.